Three things are wrong in the component pages today. On a tablet, the welcome text box on the Guide page does not use the app's large tablet text size. Leaving a page that holds audio clips by pressing Back does not free their media players, so they stay allocated after the page is gone. The German rendering of the tour page also appears to lose its closing "Ende der Führung" text. The tablet should get its intended size, players should be freed together with their page, and the German page should show its full content.

The components tests cover part of this now. The German tour test checks that "Erster Halt" appears exactly once and that the untranslated "Sin traducir" is absent, but it never checks the end of the page. The audio test sets a 10000 ms media info provider, finds the two JSimpleAudioControl clips on the Guide page, and exercises play, pause and the progress bar. Nothing checks what happens to the underlying MediaPlayer once the page is left. Nothing runs with tablet qualifiers either, so text sizing is only tested implicitly at phone size.

For the German page, I add one assertion that "Ende der Führung" is among the collected texts. The closing element is probably being dropped somewhere in the page or translation handling. I still need to look at that code, but the test only has to pin down the visible result.

For tablets, the cleanest check is a test under @Config(qualifiers = "xlarge-hdpi"). It starts in English, opens Guide, takes the first JTextBox and compares its getTextSize() with the text_tablet_large dimension read from the same resources. I use a 0.5f tolerance rather than exact equality so that pixel rounding does not make the test flaky. Reading the dimension from resources, rather than hardcoding a number, keeps the test tied to whatever the designers set.

For audio, I extend the existing test rather than write a new one, because it already has a playing-then-paused clip in a known state. I keep the BeMo from Ui.start(ENGLISH).get() so I can send KEYCODE_BACK through onKeyDown with a null event, which is how back navigation is driven elsewhere. The player is a private field, so I read "mp" through ReflectionHelpers. After one idle pass, the shadow's state must be ShadowMediaPlayer.State.END, which means release() was called and not just stop() or pause(). Passing null as the KeyEvent means the back handling must not dereference the event. That edge is worth keeping in mind if the key handler is touched. I rename the test so that it covers release with the page too.

Related tests move alongside this. BrowseTest checks that location listeners are removed on exit and that a toolbar page without options still goes home. The portal and POI tests also change. Together they describe a broader cleanup of lifecycle and edge-case handling, but this file only needs the three assertions above.